The list tests for scenarios, devices, rooms and shutters press their buttons by calling the click handler directly. That skips what a user's finger goes through: a control that is hidden, has no size, sits outside the window or is covered by another view still "works" in the test. The row arrows, edit and background buttons, dialog OK buttons, room tiles, the automatic switch and the action-mode close button should be pressed the way a finger presses them. A test should fail when a user could not actually reach the control.

Right now ListsTest calls performClick on the views it finds: the positive button in ok(), the arrow, edit and background buttons picked by row(), the switch from auto(), and the image on a device row in the pager. performClick only runs the listener. It never checks whether the view is shown, where it sits, or whether touch dispatch would deliver anything to it. So these tests can pass on a layout where the control is off the window or hidden behind something. DeviceListsTest has the same problem, and for the room tiles it goes through performItemClick, which skips the grid's own touch handling too.

App.tap already sends a down and an up at the middle of the view, through its root view, so I want every one of these presses to go through it. The catch is that tap currently starts with DetailScreens.onScreen(view, 0), which demands the whole view be on screen. List rows and buttons near the edge of a list, or the action-mode close button, can be partly cut off while still tappable at their middle. Demanding them whole would fail tests over something a user never notices. So I'll relax tap to what a finger really needs: the view isShown, has a non-zero width and height, and its middle lies inside the window, with x and y at least 0 and below the window's width and height. Otherwise it throws an AssertionError that names the window size, the view and its position, so a failure shows why.

Because the event goes through the window's dispatchTouchEvent, an overlapping view would take the touch instead. The test would then fail on the state check that follows, and that is what I want. For the room tile, tapping the child at the tile's index should reach the GridView's item click the way a real touch does, but I still need to confirm that the fragment swap happens just as before.

Since finger is shared, I'm also changing its drag path. Moving in thirds doesn't tie the first step to the touch slop. Instead, the first move goes just past ViewConfiguration's scaled touch slop, capped at the full length, so the drag is recognised right away. The path then goes to the end and holds there before the up, keeping the 300 ms pause on the last points. A zero-length gesture stays a plain down and up with no delay.

The tests keep their existing assertions. The light reads "false" after answering, ScenarioListActionFragment or TORDetailsFragment shows up, the shutter position is "0" and then "100", and refreshScenarios flips after the switch. Those now prove that a real tap reached each control, and any tap on a hidden, sizeless or out-of-window view fails at once with the new message.